On watches reached through WatchConnectManager, two things are broken. Watch face (dial) file packets and clock or background packets are never sent, because `sendCommand` and `sendPacket` do nothing. Dial installs and clock changes silently fail on these watches, although the same calls work through BleConnectionManager.

Separately, `writeDataToDevice` can report a stale result for payloads at or above the MTU size. The long write finishes only after the method has returned, so callers act on the outcome of an earlier write.

Both should behave as they do through BleConnectionManager, and every write should report its own result.

Today `sendCommand(type, clockIndex, position, length, bytes)` and `sendPacket(type, clockType, clockIndex, num, datas)` in WatchConnectManager have empty bodies. Any dial or clock transfer routed here is dropped without a trace. In `writeDataToDevice`, payloads whose length is `>= mtuSize` take the long-write branch. That branch subscribes to `createLongWriteObservable` and returns right away. `writeSent` is only set later, by `onWriteSuccess` or `onWriteError`, and it is never cleared at entry. The method therefore returns whatever the previous finished write left behind. A failed long write after a good one reads as success, and a good long write after a failure reads as failure.

For the write result, I make the long branch wait for its outcome the way the single write presumably does. I also reset `writeSent` to false at the top of the method, so nothing carries over. I take `firstOrError()` on `connectionObservable`, put a 5000 ms timeout on obtaining the connection, keep `addWriteDisposable2` in `doOnSubscribe`, and `flatMap` into the long write's first emission. Then I `blockingGet()`. The result goes to `onWriteSuccess`, and any exception goes to `onWriteError`. I considered keeping the async subscription and having callers poll or listen instead. But `writeDataToDevice` is already `synchronized` and returns a boolean, so its callers expect a synchronous answer. Blocking keeps that contract honest.

The blocking call needs some signature changes. `createLongWriteObservable` has to return `Observable<byte[]>` instead of `ObservableSource`, so that `firstOrError()` is available on it. `onWriteSuccess` and `onWriteError` lose their `throws Exception`, because they are now called from a plain try/catch. `onWriteError` still sends `msgDisconnect`, so a timed-out or failed long write drops the link as an async failure did before.

For `sendCommand` I follow BleConnectionManager. It handles only types 3 to 8 and returns if there is no `connectionObservable`. Types 4 and 7 carry data, so their size is `bytes.length + 7`; the other types use 2. The packet is built with `ScanDataParser.buildDialPacket` and written directly to the 0xAA file characteristic 2AE3, waiting for the write. Failures are only logged, because a single dial packet error is not a reason to tear the connection down.

`sendPacket` goes through `writeBytes` so it is queued with the rest of the traffic. Type 0 (start) uses 13 and 5, type 1 (data) uses `datas.length + 11` and `datas.length + 3`, and anything else (end) uses 10 and 2. These sizes are handed to `ScanDataParser.buildClockPacket`. Both builders live outside this file, and I still need to check that their byte layouts match what BleConnectionManager sends.

Tests should pin down three things. A long write whose RxBle write fails must make `writeDataToDevice` return false, even right after a successful write. A successful long write must return true. A dial packet must arrive on 2AE3 with the expected size for data and non-data types. It is also worth covering that a type outside 3 to 8 sends nothing. The JL watch test in the test suite, which binds by QR code and drives RCSP beside the 0xAA service, is a natural place to extend with these checks.